Spectators hold a compass, but right-clicking into the air with it does nothing, so they have no way to get near the players still in the round. The click should take the spectator to one of those players, picked at random, so there is something to watch.

In the interact handler, a right-click into the air (the condition excludes RIGHT_CLICK_BLOCK and requires RIGHT_CLICK_AIR) with a COMPASS in hand lands in an empty block, so the item does nothing. The players still in the round are in SuperJump.spieler, which supports get, size and isEmpty and whose entries have getLocation. The simplest useful behaviour is to teleport the clicker to a random entry. A chooser menu of players, or cycling through them in order, would need extra UI or per-spectator state. A fresh Random per click is enough here. If the list is empty, as after the round ends, nothing must happen, or nextInt(0) would throw.

Nothing here checks that the clicker is a spectator. Probably only spectators are handed a compass, but that is worth a look, because a player in the round could otherwise teleport onto another. A test should have a spectator right-click air with the compass during a running game and land at one of the remaining players' locations. With the list empty, the spectator should stay put.